Several lookup methods across the login, user and post code are misspelled: "Exits" where "Exists" is meant, and "Uer" where "User" is meant. In LoginViewModel the NID lookup's parameter is also called deviceId, though it holds the NID. These names mislead readers and make the methods hard to find. They should be spelled correctly everywhere, with behaviour unchanged.

In LoginViewModel, nIdExits takes a parameter named deviceId, but the query filters userNID on it, and InformationUploadFragment passes in the text of the NID field. userExits and referExits have the same "Exits" typo. UserViewModel has getUer, getRefAllUer and getAllUer, while the repository methods they call are already spelled getUser, getRefAllUser and getAllUser. This is a rename only. I'll change each declaration and its callers together and leave every query, listener registration and return value as it is. That also covers the parameter, which becomes nid. I'll rename local variables that copy the typo, such as referExits, nIdExits and userExitsLD, so the names stay consistent.

Callers include InformationUploadFragment, OtpVerificationFragment and MenuFragment, plus isLikeExits in PostRepository and PostViewModel. There are probably more callers of isLikeExits and the UserViewModel getters that still need a look. I'll search the whole project for "Exits" and "Uer" to find them. Since it's Kotlin, the compiler will catch any call site I miss, so a build should be enough to confirm the rename is complete. No new test is needed beyond that: behaviour, including the Firestore field names, stays identical.